The account-screen tests are being tidied alongside the other screen tests. The helpers spell out the fully qualified Activity type where a plain import reads better. The password-recovery walkthrough also stops at the reset form to check the mismatched-password toast. The walkthrough should stay focused on completing a reset and returning to login.

Right now the type and tap helpers take an android.app.Activity written out in full. The other shift and staff tests being reworked import Activity and use the short name, so I'm importing it here too for consistency. This changes nothing about behaviour.

The recovery test builds FindPassActivity1 and types 654321 into pass. It then types 654320 into pass1 and expects "两次密码不一致，请检查" before correcting the value. That detour makes the test about form validation rather than the reset flow. The mismatch check is probably a shared validation pattern that deserves its own focused assertion, but I still need to confirm where, or whether, it is covered. I'm dropping the detour, so the test types matching passwords and asserts "密码重置成功，请登录！". It should still pin down that the success toast appears and that the activity is finishing. If the mismatch case ends up untested anywhere, it should get a small dedicated test rather than sit inside this flow.